The feedback remote data source no longer fits the rest of the feedback package. It still throws the old nested API exception types and builds and reads the old points and submit DTOs, while the package now has a single sealed error hierarchy for the settings service (points and feedback) and reworked request and response DTOs. The data source needs to move over to those types. The points-page and feedback-submit calls must behave as they do now, with the same URLs, validation, fallbacks and error cases, so that the view models and the error-message mapping keep working unchanged.

Today the data source imports six nested exception types: HttpStatusException, NetworkException, NotLoggedInException, ResponseParseException, ServerException and SessionExpiredException. It decodes the points envelope with PointsResponseDto, sends feedback as a FeedbackSubmitRequestDto, and formats record timestamps with a local formatTimestamp call. The package's failures now live in the sealed class FeedbackError. Its members are NotLoggedIn, SessionExpired (code 100002), ApiError(code, message), Unavailable(status), ServerFault(detail) and NetworkFailure(detail). The DTOs have been reshaped as well, so this file is now the piece that is out of step.

I don't want to rewrite every throw site. I'll import the new members under the old names: Unavailable as HttpStatusException, NetworkFailure as NetworkException, NotLoggedIn as NotLoggedInException, ServerFault as ResponseParseException, ApiError as ServerException, and SessionExpired as SessionExpiredException. The bodies keep reading as they do now. Each throw, for example ServerException("LOCAL_EMPTY", "请填写问题描述") for a blank question, or ResponseParseException("积分余额缺失") for a missing balance, then raises the matching FeedbackError. The shapes line up: ApiError takes (code, message), Unavailable takes an Int status, and the other two take one detail string. NotLoggedIn and SessionExpired are objects, so any site that constructs them rather than referencing them still needs a look when I compile. Renaming every site to the new names would be cleaner to read, but it would touch far more lines for no change in behavior.

For the points page, the envelope is now decoded through ApiResponse with the PointsDataDto serializer. Its list is treated as a list of PointRecordDto before mapping each entry to a record. The rules stay the same. The total is clamped to at least 0. A missing balance is a parse failure. A missing dailyBalance becomes 0L. The page number and size are the normalized ones. I pass the PointsPage arguments by position, so I must keep the order balance, todayGained, records, total, pageNo, pageSize. PointRecord is built the same way: id, title, timestamp, amount, direction, sessionKey. Debits keep the title "对话", a negative absolute amount and the chat id as session key. Credits keep the trimmed description or "积分获得", a positive amount, and source:sourceId as the key. The stable-id fallback and the createdAt, then lastCreatedAt, then firstCreatedAt order for the timestamp are unchanged. The formatting now goes through HttpCallUtils.formatTimestamp.

Feedback submit is the riskiest part. FeedbackRequestDto has more fields than the old DTO, and I fill them by position. The fixed values go in the same slots as before: sessionId from sourceId, a fresh "android-feedback-" UUID message id, the fixed question and assistant text, the user's text, appVersion and osVersion. The fields the old DTO never sent are null or false. The two trailing arguments, 6112 and null, are meant to leave the optional fields at their defaults, as the comment says, though their exact role is unclear from the call alone. Whatever their meaning, the JSON I send has to match today's payload. The receipt still prefers feedbackId and falls back to id.

Callers may still catch the old nested types directly, and ErrorMessageMapper and the view models tell SessionExpired apart. Those places probably need the same move to FeedbackError, so I'll check them when I build.

Tests should pin down several things. A blank question fails before any request is made, with code LOCAL_EMPTY. A points body without a balance raises ServerFault. A negative total comes back as 0. Debit records carry negative amounts and the title "对话". A credit record without a ledger id gets the direction-time-chat id. Code 100002 maps to SessionExpired, a non-2xx status to Unavailable with that status, and an IO failure to NetworkFailure. A test should also capture the submitted JSON to confirm that the fixed fields and versions are present and that no unexpected defaults appear.